In the group article view, a long press on the article text or on an image does not consume the press unless the One Step panel is showing. So after a long press that opens the image browser or acts as an item click, the ordinary tap listener fires as well, and one gesture does two things. The same happens in the other article header views that open the image browser on long press. Separately, tapping praise or un-praise crashes on the UI thread when the stored recommend count is not a number. A long press should do one thing only, and praising should never crash.

Right now `longClick_Content` starts with `isIntercept` set to false and returns true only after dragging text into the One Step panel. `longClick_Img` returns true only when it hands an image to the panel; in the branch that builds an intent with `url` and `index` and starts the image browser, it still returns false. Android then treats the long press as unconsumed, so the click listener also runs when the finger lifts. The user sees the browser open or the item click happen, and then the tap action happens on top of it.

My fix is to report the press as consumed whenever the long-press path has actually acted. In `longClick_Content` I will make the default true, so every branch consumes the press unless a later part of the method sets it back to false; I still need to check the rest of the body for that. In `longClick_Img` I will set `isIntercept` to true right after `startActivity`. The empty-URL case stays false on purpose, so a tap can still go through when there is nothing to show. I could instead have the click listeners check some "long press just happened" state, but the return value is the mechanism Android already gives for this, so that is the fix I want. The same one-line change is needed in WhalePictureHeadView, TopicView, DailySpeechHeadView and ReadNumberHeadView, and their doc comments need updating too.

For praise, `Integer.parseInt(recommend_add)` throws on a null or non-numeric value. I will catch that and treat the count as zero. Praising then shows 1, and un-praising gives 0, which shows "赞". Tests should check four things. A long press on an image with the panel hidden opens the browser once and does not call the click listener. An empty URL still lets the click through. A text long press does not also fire the tap. Praise and un-praise with a non-numeric count show 1 and "赞" without crashing.